When a user edits their avatar in the profile edit dialog, the reduced JPEG is written to a temp file through a stream that is never closed. This leaks a file handle on each save. It can also leave the file incompletely flushed before it is read for upload. The stream should always be closed, even if compression fails.

Right now the code reduces the bitmap to 240x240 and wraps it in a SoftReference called final_bitmap. It then compresses it as JPEG at quality 100 into a FileOutputStream that is created inline and discarded. Nothing closes that stream. The descriptor stays open until finalization, and the data may not be fully on disk when avatarFile is built from temppath and later uploaded. I'll hold the stream in a local and close it in a finally block around the compress call. That releases it whether compress returns normally or throws. Try-with-resources would be tidier, but I'm not sure of the project's language level, so a plain try/finally is the conservative choice. The surrounding catch probably already handles IOException from the constructor, so close() throwing should fit, but that needs a look.

One edge case stays as it is: final_bitmap.get() could return null if the soft reference were cleared, and the stream would still be closed before that exception propagates. Elsewhere, the existence check and mkdirs on avatarFile's parent run after the write. That looks backwards, but it is outside this fix. A test should confirm that after saving, the temp file holds a complete, decodable JPEG and that no stream is left open. StrictMode's leaked-closable detection would flag a regression.